The client review screen, where a user rates with stars, writes text and adds photos, does not compile. Its view-binding annotations name an attribute `a` that ButterKnife's binding annotation does not declare. The activity must build and bind its views again.

ClientVoiceTellActivity binds six fields through `@BindView(a = R.id...)`: mStarView, tvStarText, etContentBody, tvCountEdit, gw and ivShopAvatar. ButterKnife's BindView has a single element, `value`, so `a` is not an attribute the compiler accepts. The build fails, and the annotation processor never produces a binder, so none of these views would be wired up. It is unclear why the attribute is written as `a`. The fix is the single-element shorthand, `@BindView(R.id.x)`. Writing `value = ...` would also work, but the shorthand is the normal ButterKnife form and is what I am putting in the other classes.

The same pattern appears across the project: the supplier list fragments, WishDialog, ProductDataEditActivity and CommodityDetailActivity. Some of these also use `@OnClick(a = {...})`. Some carry stale imports as well, such as EventCenter, which becomes EventMessage, and a ResponseCallback import that moves from the net package to the http package. This file probably needs a check for any `@OnClick` further down, and for other imports of that kind. To verify, the module must compile with the ButterKnife processor running. Opening this screen should then give non-null bound views: stars render, text counting works and the photo grid appears.